The settings screens render their plain text rows through a `label` helper from `app.theme`, while the other row pieces (toggle, chip, control) come from `SettingsRows`. Row text should come from the same place as the other row building blocks, so one owner controls how settings text looks.

Today `ColorPickerScreen` imports `label` from `app.theme`. It calls it for the title, using the accent colour at 18f, and for each colour when the screen is disabled, with a "✓" prefix on the selected one. When the screen is enabled, each colour already goes through `SettingsRows.control`. So text and controls come from two different places, and the same split shows up in the playback header, the player and account rows, the series chips and the component lambdas. I plan to route all of these calls through a `text` function in `SettingsRows`, imported as `app.ui2.SettingsRows.text`. It takes the same arguments: composer, string, an optional colour, an optional size.

Every caller of `label` has to switch, including `HeroDetailBlock`, which also moves from `layout` to a `SettingsRows.column`. Some callers in `components` cast the composer to `c1.n_2`. They probably no longer need the cast, so `text` likely accepts `Any?`. I still need to check that `text` keeps the same default colour and size as `label` does now. A render test should confirm that the title size, the accent colour and the "✓" marker do not change.